In ExplainHolder, inside WithdrawalExplainAdapter, the default-argument constructor and its inflateIfMissing helper take a bitmask parameter called just `i`. That name hides what the value means. Give it a descriptive name so readers can see it is a bitmask. Use the same name as the other adapter holders so the code reads the same everywhere.

ExplainHolder has two entry points: a constructor that takes a ViewGroup, a SingleTextBindingBase, an int and a DefaultConstructorMarker, and a static helper, inflateIfMissing, that it calls. The helper checks `(i & 2) != 0`. When that bit is set, it inflates a fresh SingleTextBindingBase from the parent's LayoutInflater with attachToRoot false, and then null-checks the result. The int is a bitmask of omitted arguments. The name `i` reads like a loop counter and says nothing about that.

I am renaming the parameter to `mask` in both the constructor and the helper, and updating the one place it is forwarded. I am changing only the name. The bit test, the inflate call and the null check stay exactly as they are, so behaviour does not change. Callers pass the argument by position, so they are unaffected. The same rename is being applied to the sibling holders, such as CashRecordAdapter, so all the adapters stay consistent. No new test is needed. A compile check is enough.